Paging in the income history list (and other paged lists) goes wrong after a failed load. The current page advances when a request is sent, even if it then fails. The next "load more" can skip a page or append to stale rows. The page should count only once its data actually arrives.

Today `loadPage` in `HistoryIncomeActivity` sets `pageIndex = page` before it calls `Api.getGainRecord`. `HistoryListCallback` then uses `activity.pageIndex` to decide whether to clear `incomes` (page 1) or append. If the server returns a code other than "0", or the request fails outright, `pageIndex` already points at a page whose rows never arrived. The next load probably derives its page from `pageIndex`, so that page is skipped.

I'll pass the requested page into the callback's constructor. The callback will assign `activity.pageIndex` only inside the `"0"` branch, just before the page-1 check, so clear-or-append still works as before. Failure codes leave `pageIndex` untouched. I could instead roll `pageIndex` back on failure, but that needs every failure path to remember to do it.

The same early assignment exists in the Today, Event, Message, ReturnMoney, Help, MoneyLog, Deal and Hongbao lists, so each of their callbacks and call sites changes the same way. A test should check two things. After a failed page-2 request, `pageIndex` is unchanged and retrying asks for page 2 again. A successful page 1 clears `incomes`.